The live-status lookup on the single-picture news view holder now goes by a clearer name. The live tab's sticky header still uses the old name. After a first load or a refresh, it must keep showing the first article's live status label.

Today, on a LOAD or FLASH load with a non-empty article_list, the live tab sets tv_Sticky's text from NewsSinglePicViewHolder.getLiveStatusInfo(...). It passes the first article's live_status and the context, and takes `.first` of the returned pair as the label. It then sets the view's alpha to 0, so the header stays hidden until the scroll listener shows it. The helper on the view holder is being renamed to liveStatusLabel, so this call site has to follow.

I could keep the old name as a delegating alias and leave this file alone. But two names for one lookup invite drift, so I update the caller instead. The input stays the same: the first item's live_status and getContext(). So does `.first`, the alpha 0 reset, and the LOAD/FLASH and non-empty-list guards. Other callers of the old name probably exist and still need a look. A test should pin down that after a load the sticky text equals the label for item 0's status and the alpha is 0. It should also check that an empty list leaves the header untouched.